Phone details entered during sign-up reach the server in the wrong fields. The view model hands the phone number, international number, dialling code and country code to the sign-up use case in a different order than the use case expects. Because every one of these values is a String, nothing flags the mismatch. As a result, the country abbreviation, dialling code and both phone number formats can be stored scrambled on new accounts. Every sign-up path, with or without an avatar, should send each phone value in its own field, and the names should mean the same thing at every layer.

Both `signUp` and `signUpWithoutAvatar` in `SignUpEnterDataViewModel` take `phoneNumber, internationalPhoneNumber, phoneCountryCode, countryCode` and pass them on in that order. `SignUpUseCase.execute` expects `countryAbbreviation, phoneCountryCode, phoneGsmNumber, phoneNationalFormattedGsmNumber` in those slots. So the local phone number lands in the country abbreviation, the international number lands in the dialling code, and so on down the line. The use case then passes its four parameters straight to `signUpNew`, so the shuffled values go out in the request. Because they are all Strings, the compiler accepts any order. The naming also differs from layer to layer ("GSM number", "national formatted", "abbreviation"), which is probably how the mismatch slipped in.

The smallest fix would be to reorder the arguments in the view model's two calls. That leaves three layers with three different vocabularies, and the next caller could make the same mistake. I would rather settle on one order and one set of names everywhere: `phoneCountryCode, nationalPhoneNumber, internationalPhoneNumber, iso2CountryCode`. The view model methods, `SignUpUseCase.execute` and both of its `signUpNew` calls (the avatar-upload branch and the FCM-token branch) would all use it. I also want to rename `pincode` to `password` in the use case to match the view model. A named parameter object would be more robust still, but it is a larger change. Consistent names and order get most of the benefit for now.

Making the use case pass values in the new order means `LoginRepository.signUpNew` must accept them in that order too. That needs a look: its signature and the way it maps each argument to a request field probably have to change along with this. The callers of the two view model methods, probably the sign-up fragment, also need checking. They must supply the dialling code, national number, international number and ISO-2 country code in the new positions, or the bug just moves up one layer. The validation logic and the published validity flags stay as they are. `signUpWithoutAvatar` still skips the avatar check and forwards the avatar exactly as given, null included.

A test should mock or spy on `LoginRepository` and assert that four distinct values given to the view model reach `signUpNew` in the matching parameters. It should cover both the avatar path and the null-avatar path, since each branch calls `signUpNew` separately.